The sync manager and its helper classes check whether logging is enabled by calling Log.isLoggable with a bare 4. That magic number hides the fact that it means INFO level. Readers have to remember Android's priority values to see that the check matches the Log.i call inside it. The check should say plainly what level it tests, with logging behaviour unchanged.

Every guarded log call in VelviTraSyncManager works the same way. It reads loggerTag, asks Log.isLoggable(tag, 4), and then calls Log.i. The same pattern appears in VelviTraShareUpdater, MissingNotesConsumer and MissingNotesSource. The literal 4 is Android's INFO priority, so the check and the call agree, but nothing in the code says so. Someone later could easily change one without the other, for example switching to Log.d while the guard stays at 4. I want the guard to name Log.INFO so it reads as a pair with Log.i.

I'll use the framework constant rather than a local constant or a helper like logInfo(tag, msg). Log.INFO is the same value, so nothing changes at runtime, and it keeps the edit mechanical across all four files. A helper would tidy this further, but that refactor is bigger than this fix needs. Every guard in these files uses the same 4 with Log.i, so each one gets the same replacement. No test should be needed, since the value is identical. A quick search for other isLoggable calls with bare integers elsewhere in the project is still worth doing.